When the app restarts with a stored session and NIM is logged out, the automatic IM login uses the wrong credentials: the user name as account and the user ID as token. The login should use the user's IM account and token so that messaging works after relaunch.

In onActivityCreated, when NIMClient.getStatus() is UNLOGIN, the code builds a LoginInfo from SessionManager.getUserName() as the account and getUserId() as the password. Those are the wrong fields. The NIM account is the user ID and the credential is the session token, so the automatic re-login either fails or signs in as the wrong identity. The non-empty guard on both values stays and only skips the login when something is missing. The fix is to read getUserId() for the account and getToken() for the password.

NimConfig.buildLoginInfo has the same mistake and needs the same correction, or the two login paths will disagree. I'd probably rather have this callback call buildLoginInfo() than duplicate the lookup, but for now I'll keep the two in step. A SplashActivity test should sign in, log NIM out, launch the splash screen, and assert that the status becomes LOGINED and that NimCloud.account equals the signed-in user's account.